The talk screens hardcode full endpoint URLs for creating, editing and preparing a talk, and each screen points at a different host. Endpoints need to come from one shared place, so that switching servers or environments doesn't mean hunting through every request call.

Right now ActivityTalk passes literal URL strings to VolleyRequest in three places: talk_new through stringRequestPostHasDebug with tag "talk_talk_newPost", talk_edit with tag "talk_editPost", and talk_prepare through stringRequestPost with tag "Talk_prepare". Other screens do the same thing against other hosts, so the app has no single source of truth for its backend. I'll replace each literal with a field on the shared App class: App.UrlTalk_talk_new, App.UrlTalk_edit and App.UrlTalk_prepare. Fragment_kh_discuss uses the same names for the same calls, and reusing them keeps both screens on one definition. I'll leave the request tags and method arguments alone, because tags are what cancellation keys on.

Next I need to confirm that App declares these three fields and that ActivityTalk can resolve App, since some other files need an explicit import. The talk_new endpoint is probably not the same constant as App.Url_talk_talk_new in ActivityAddRecord, which uses a different path, so I'll check that before merging them. A test should check that each call resolves to the expected endpoint path.